The campus union tests run under native graphics mode, which they do not seem to need; that mode is probably wanted only for the new mall tests. Also, the test that ends with 星火文学院 leaving the union list goes back to the list without pressing the detail page's back button. It should leave the way a user would.

CampusTest has the class-level GraphicsMode NATIVE annotation. I think the campus flows only touch list rows, buttons and dialogs, so they probably do not depend on real rendering. The new MallTest sets native mode on its own class. So I drop the annotation and its import here and let CampusTest use the default mode. I still need to check that none of the campus assertions relied on native drawing, such as view measurement inside the grid or the list.

In the test that taps campus_detail_Apply_for5, confirms, and sees campus_detail_Apply_for6, the next step is returnTo(main, detail). Nothing closes the detail activity first, so the check that the main list no longer contains 星火文学院 may depend on returnTo alone rather than on the app's real exit path. I add a click on campus_detail_back_tv before returnTo. That exercises the screen's own back handling, which probably finishes the detail activity and lets the main activity refresh its list when it resumes. The test should pin down that, after this real back press, the list at campus_main_lv no longer shows the union.